The filters router asks for special dismissal behavior on every sheet and overlay it opens. The filter pickers each spell out that they can be cancelled by tapping outside, and the sorting sheet is locked so it cannot be swiped away. Only the back button or the sheet's own controls close it, which feels inconsistent with the other sheets in the app. The filters screens should use the app's standard overlay and bottom-sheet behavior, with sorting dismissible by a swipe like any other sheet. That keeps the flow consistent and stops this router from carrying its own dismissal rules.

Right now every picker opener in FiltersRouterImpl passes isCancelable = true to appRouter.openOverlay. That covers the airports, transfers airports, aircraft, airlines, agencies and payment methods pickers, plus the segment-indexed picker further down. A comment explains that the pickers are cancelable so a tap outside dismisses them. The sorting picker goes through appRouter.openModalBottomSheet with isDraggable = false, and its comment says it can only be closed by its own controls or back.

I want the router to stop choosing dismissal behavior itself, so I'll call openOverlay with just the fragment, and openModalBottomSheet with just the fragment. The sorting sheet then becomes draggable through the sheet's default. The risk is on the overlay side. If openOverlay does not default to cancelable, dropping the flag quietly removes tap-outside dismissal from all seven pickers. I still need to check what the app router's defaults are, or change them, before relying on this. The comment above the first picker also has to change, because it would no longer describe what the call does. I'll reword it to say only that pickers open as overlays on top of the filters screen.

I could keep passing explicit flags and just flip isDraggable for sorting. That would fix the symptom but leave the router duplicating policy that belongs to the app router. Passing only the fragment keeps this file aligned with that. Other callers of these two router methods likely need the same cleanup, which is worth a search.

For edge cases, I need to check what happens when sorting is swiped away midway. It should behave like a back-press, with no half-applied sort and the filters screen still showing its previous state. Tests should confirm that each open method calls openOverlay with a fragment of the expected picker type, and that sorting calls openModalBottomSheet without non-default options. A UI check should confirm that the pickers still dismiss on an outside tap and that the sorting sheet dismisses on a swipe.